When I type a search in the main screen and then clear the field, the title goes back to "Top words", but the list underneath still shows the last search results. Clearing the search should bring back the full top-words list, so the screen matches its title.

In MainActivity, the branch that runs when the search text is empty hides ivCloseEditSearch and sets tvTitleWord to "Top words". It never reloads the list, so the RecyclerView keeps whatever the last query produced, for example "bright" and "bring" after typing "bri". The fix is to call LoadTopWord(this) in that same empty-text branch. That is the loader that probably fills the top-words list on startup, and reusing it keeps the cleared state identical to the first launch. Tracking and restoring an old adapter would drift from that.

The test should pin down the full round trip. The initial state gives the "Top words" title and 20 items. Typing "bri" lists exactly "bright" and "bring". Narrowing through "br" to empty must restore both the "Top words" title and a count of 20. Asserting the count is what catches the stale list, because the title alone already changes today.